The website report fragment still passes bare integer IDs to resource lookups: the success dialog image, the dialog's confirm text, the agreement checkbox icons, and the fallback toast shown when fetching parameters fails. These numbers are unreadable and silently go stale whenever resource IDs are regenerated, which risks showing the wrong image or text. Every lookup should go through its named resource, with unchanged behaviour.

Today the fragment calls dialog.setImage, getResources().getString and leftIcon.setImageResource with literal values such as 2131624008, 2131755267, 2131623984 and 2131623985. Resource IDs are assigned at build time. Nothing ties these literals to a real resource, so adding or renaming a resource can make them point somewhere else. The related files use the same numbers. There, 2131624008 maps to R.mipmap.ic_report_success, 2131755267 to R.string.str_go_home, and 2131623984 and 2131623985 to the checkbox off and on mipmaps. Those mappings carry over directly. The failure toast's 2131755086 maps to R.string.err_msg_failed_to_get_param. The cancel text already uses com.misc.utility.R.string.txt_ok, so that line stays as it is. Other files, such as FileDataReportActivity, HomeFragment and ReportDialog, already got the same treatment.

I keep the logic untouched. The toggle still flips isImageToggled and swaps the icon, and onFailure still prefers the server message when it is not empty. The only thing to confirm is that an R import for the app package resolves in this file. HomeFragment needed that import added, so this one probably needs a look too. A build should pin down that each name exists with the expected type (mipmap vs string). A quick check of the success dialog and the checkbox should show that the same visuals appear.